In the scan screen's branch that handles album invite QR codes, the id parsed from the scanned result is stored in a variable called voiceId. The name is misleading, since the value is an album id passed on to open album details. Rename it so readers aren't confused, with no change in behavior.

When a scanned result contains "tm=drarelor_albumInvite", the code splits it on "&" and pulls out the invite code and the value after "id=". That id goes into a local named voiceId. It is then checked for emptiness and passed through Integer.parseInt to Navigator.openAlbumDetailsWithInvite. The value is an album identifier, and the name probably comes from copying the voice-invite handling. Anyone reading the branch could think a voice id is being sent to the album screen. The doubled space in the declaration is also untidy.

I'm keeping this to a rename to albumId, with the declaration spacing cleaned up. The local is used only inside this branch, so the declaration, the assignment, the emptiness check and the parse call all change together and nothing outside moves. Parsing stays the same, including the loose contains("id=") match and the unguarded parseInt. Those behaviors are out of scope for a rename and would need their own change. No new test is needed beyond confirming that album invite scans still open album details.